The source tests leave two corners untouched: the Flickr favorites listing and the OAuth callback path from the menu screen, and the log description of a Samba file item. Add coverage showing that an empty favorites kind produces an empty list, that a callback URL carrying no stored request token is recognized as Flickr without starting anything, and that a Samba item logs its path relative to the share root.

The Flickr part of the test checks only that the favorites base URI has the text "Favorites" and that a child URI maps back to FlickrContainerType.FAVORITES. Nothing builds a FlickrContainersAdapter for that URI or sends a callback URL to FlickrSettings.checkIfUrlIsFlickr. I need a real menu activity as context, so I set HIDE_TUTORIAL to true first, as OptionsTest does, so that no tutorial gets in the way. Then I build PhotoFrameMenuActivity_ through Robolectric. In the test setting there is nothing to list under favorites, so the adapter count should be 0. The callback URL is OAUTH_CALLBACK_URI with oauth_token and oauth_verifier parameters. With no request token stored, checkIfUrlIsFlickr should still return true, meaning it claims the URL, and it should start no token exchange. My assertion covers only the true return. I still need to check in FlickrSettings how the missing-token branch behaves.

For Samba, the test already covers login parsing and fixHostName. SmbFileItem.getLogDescription should drop the root prefix and the extension. For smb://nas/photos/trip/a.jpg under the root smb://nas/photos/, it should give "trip/a". I build the item from the existing show() helper with a null trailing argument, which probably means no authentication. Building SmbFile objects does not touch the network, so the test stays offline.